On the pack details page a customer can pick add-ons, and the invoice lists them, but buying from balance charges only the pack. The add-ons never reach the account. The balance check also ignores them: "Balance and recharge" is offered only when the balance is zero, not when it covers the pack but falls short of pack plus add-ons. As a result the customer sees one total and is charged another. The purchase should take the price of the pack and its chosen add-ons together, keep the add-ons on the account, and offer the split payment whenever the balance is short of that total.

Right now the view model's invoice flow already filters the offer's add-ons and free apps by what the page has chosen, so "Pack price" and the add-on rows can appear on the invoice. The purchase itself never sends an add-on, though. The request type for add-ons is documented as having no caller, and its selected add-on carries only a recharge price, with no id to tell the server which one. The screen calls `onBalanceAvailabilityChanged` only when the balance crosses zero, so the payment options never react to what the customer picks. The home tests reflect this. The offer-card test buys "1 GB 3 Days" from balance and sees 49 taken, and the short-balance test expects 108 to pay on a 198 pack. Neither test touches an add-on.

The fix belongs in the purchase path and the balance check rather than in the invoice. The invoice's totals already look right, and the inconsistency is that checkout and the server disagree with it. I give the add-on request an id, build it from the chosen add-ons when buying, and let the free apps go along with them. I also key the screen's effect on the add-on items as well as on the balance boolean, so "Balance and recharge" is reconsidered when an add-on is toggled. It has to be keyed on the items and not on every balance change, so the model isn't pinged constantly.

The home tests need to drive a pack that actually has an add-on. I switch the offer-card test to the Bundle tab's "2 GB + 100 min 7 Days". Its card opens a sheet first, so the test taps that sheet's "Buy now" before it reaches "Pack details". The account gets a balance of 300 and the home shows ৩০০.০০. On the page, a helper opens "Tap to add other addons", picks "Extra 2 GB", and confirms with the sheet's own "Buy now". That confirmation is the awkward part, because the page has its own "Buy now" underneath the sheet and a plain click by text could hit the wrong one. I take the last node whose text is "Buy now", walk up its parents to the first one carrying an OnClick action, invoke that action directly, and then let the UI idle.

For the covered case the invoice should read pack ৳ ১৯৮, "Extra 2 GB" ৳ ৩০ and "Balance after purchase" ৳ ৭২ as adjacent label and value pairs. I check them with zipWithNext so the order is part of the assertion. "Balance and recharge" must be absent, since 300 covers 198 plus 30. After "Buy now" the server balance must come to 72.0, and the single history entry must be titled after the pack. The account's packs must be exactly ids 2101 and 9201, which I expect to be the pack and the add-on. I read that list inside a lock on the server state, because the server thread mutates it.

The short-balance case gets the same add-on. The balance of 90 now pays against 198 plus 30, so the invoice adds the "Extra 2 GB" row and "Amount to pay" becomes ৳ ১৩৮. The recharge invoice at the server must be a single unpaid 138.0 rather than 108.0. The balance stays 90, because nothing is bought while the gateway page is unpaid. The same path runs with another recipient typed under "Others", and the add-on is chosen after the recipient is set.

At the view-model level, the purchase test should cover a pack with an add-on and a free app chosen. It should check that only the pack and add-on prices leave the balance, since the app is free, and that all three end up on the account.